The heartbeat manager cancels pending work in two places, on disconnect and when a heartbeat is about to be sent, and each place repeats its own copy of the same logic: cancel the scheduled alarm, then cancel the last heartbeat task. The copies can drift apart over time. Both paths should share a single cancellation routine, so that they always behave the same way and any later fix lands in one spot. Runtime behaviour should not change.

Today the disconnect path and the send path in SmartHeartBeatManager each do the same two steps. If mHeartbeatIntent is non-null, they get the AlarmManager from mContext and cancel that intent. If mLastHeartBeatTask is non-null, they call cancel() on it. The send path also carries comments explaining why. The pending alarm is cancelled so that a beat sent early is not followed by another beat from the old alarm. A task that is still waiting drops its result instead of calling back. The disconnect path has no comments at all. I'll move both steps into one private helper and put the comment about waiting tasks on it, so both callers keep that explanation. The send path keeps its own comment about early beats, since that reason belongs to the call site.

Order matters. In the send path the cancel has to run before mLastHeartBeatTask is replaced with the new HeartBeatTask, or it would cancel the fresh task. On disconnect it has to stay after the counter resets and HeartBeatPolicy.onDisConnect(), and before the receiver is unregistered, so the sequence stays the same. The null checks stay as they are, so calling the helper twice is harmless. This is a pure refactor, so the existing tests should still pass. A useful test would check that after disconnect, and again after a send, the alarm intent has been cancelled and the previous task reports cancelled. It should also check that the new task created by a send is not cancelled.